The check that builds a format from a serializers module sometimes lets a bad polymorphic registration through. Subclasses with a polymorphic or contextual kind, subclasses that cannot carry a class discriminator (lists, maps, primitives, enums), and subclasses with a property named like the discriminator are only rejected on some paths. On other paths the format is returned as if the module were valid. These checks, and the type checks on the default serializer and deserializer entries, should run every time the module is checked. A misconfigured module should then always fail early and in the same way.

The method first walks some iterator and can return null while doing so. After that, all of the polymorphic validation sits inside `if (!iterator.hasNext())`. That block goes through `moduleImpl.polymorphicSerializers` and, for each subclass entry, reads the descriptor's kind. It fails through `Failures.failWithName` and returns null when the kind is an `AbstractPolymorphicKind` or `GeneralKind.CONTEXTUAL`. When `useDiscriminator` is set, it also fails for `CollectionKind.LIST`, `CollectionKind.MAP`, `AbstractPrimitiveKind` or `EnumKind`. It then fails through `Failures.failWithClass` if any element name equals `classDiscriminator`. Last, it casts the keys and values of `polymorphicDefaultSerializers` and `polymorphicDefaultDeserializers`, and it returns `format` from inside the block.

The problem is the guard. If the earlier loop ends with elements still left in the iterator, the whole block is skipped and control reaches the outer `return format`. A module that should be refused is then accepted. Whether the polymorphic registrations get checked depends on how that earlier loop ended, which has nothing to do with those registrations. Nothing in these checks reads the iterator, so the guard is not a real precondition for them.

The fix is to drop the condition and run the loops unconditionally after the earlier section. I also remove the inner `return format`, because the existing outer `return format` already covers the success path. I considered making the earlier loop always drain its iterator so the guard would hold. That would keep an unrelated coupling and rely on every path out of that loop draining it, which is fragile. I also considered moving the checks into the earlier loop, but they iterate different collections and would run repeatedly. Running them once, in their own section, is the plain reading of what the code means to do. The order and text of the failure messages stay as they are, and the null returns on failure stay the same.

One point to confirm is that the earlier loop never leaves the iterator unfinished on purpose, as a signal that validation should be skipped. Nothing in the checks refers to it, and the comments describe them as always-applicable constraints, so I expect not. Still, I will look at how the iterator is created and consumed before relying on that. If it can stop early only in cases that already return null, the change just closes the gap for the cases that fell through. I also need to confirm that the caller treats a null return consistently, whether it comes from these checks or from the earlier section.

Nothing else in the method needs to change: the nesting shrinks by one level and the bodies stay the same. The default serializer and deserializer cast loops also become unconditional. A wrongly typed entry there will now throw `ClassCastException` on paths that previously returned silently. That matches the intent stated in the comment, but it is a visible behaviour change on those paths.

A test should build a module where the earlier iteration ends with elements remaining, for whatever input leads to that. It should register, in turn, a subclass whose property is named like the class discriminator, a subclass of list or enum kind with discriminator mode on, and a subclass with a polymorphic or contextual kind. Each case should now fail with the existing message instead of producing a format. A companion test should confirm that a valid module on the same path still returns the format. It should also confirm that the path which already reached validation behaves exactly as before.